The password-change tests in the security test class repeat the same steps in several places: type the new password, type it again, tap submit, then wait for the backend. Both the reset flow and the change-from-initial-password flow, plus the loop over refused inputs, spell this out by hand. That makes the tests long and easy to let drift apart. I want that sequence expressed once so each test reads as "submit these two values, then check the result", with the same assertions as today.

Right now the two success paths each call type on R.id.pwd_new_et and R.id.pwd_again, tap R.id.sub_tv through Ui.tap, and then call backend.idle(). The loop over refused attempts (mismatched entries, a password equal to the initial 123456, and one that fails the format hint) does the same typing and tapping but skips backend.idle() before reading Backend.toast(). The duplication is the problem: three copies of a four-step flow, one slightly different.

I'll add one private helper on the test class that takes the EditPwdActivity and the two strings, types both, taps submit, and idles the backend. I'm putting the idle inside it rather than adding a flag or a second helper for the refusal case, because one uniform way of submitting is the point. This does change the refusal loop, which will now idle after each tap. Those attempts should probably fail validation locally and send nothing, so idling should just drain pending work and leave the toast settled before the assertion. I still need to check that backend.idle() returns normally when no request is pending or answered and doesn't wait or throw, since none of the refused attempts sets up an answer.

The existing type helper stays as is, and the new helper builds on it. The assertions must not change. The successful reset still sends an MD5-lowercased newPassword and _id "u1" to /v2/students/updateStuPassword. The initial-password flow still sends plain newPassword "abc123" and oldPassword "123456" to /v2/students/password. Each refused attempt still produces its expected toast. If other test methods in this class repeat the same sequence, they should probably use the helper too.